When a second voice message arrives while the first is still playing through the speaker, the second one is silently dropped. Voices that arrive close together should be played one after another, in order, and the test rig has to keep working with that.

Today `Voice.audioWorking` is a plain static boolean, shared by recording and playback. A start checks it and then sets it, so a start while it is taken returns without doing anything, and two threads can both see false before either sets it. I am turning it into an `AtomicBoolean` claimed with `compareAndSet`, and making `StartPlay` synchronized so that each play waits for the one started before it. That is why dropping or merely guarding the check is not enough: playback must queue, not bail out. Recording keeps its skip-when-busy behaviour.

The rig's `played(bytes)` helper reads the field reflectively and casts it to `Boolean`. Once the field holds an `AtomicBoolean`, that cast would throw, so the helper has to cast to `AtomicBoolean` and call `get()`. The helper still waits until the total played count equals the expected bytes and the speaker is free. The map test should speak a long voice and then a short one, back to back, and expect both to be played in full, `(1000 + 20) * 320` bytes, with nothing lost.